The web page's session lookup reaches the HTTP client's cookie store through a chain of short, unclear calls that nobody can read or check. It should use OkGo's readable cookie API, matching the rest of the app, and still return the cookies saved for the base URL.

Right now getSession builds an HttpUrl from UrlConstants.baseUrl and passes it through a_2.a().e().a().b(...). It then returns toString() of the result to the page. The names say nothing about what the chain does. Navigator.cancelHttpRequest uses the same chain ending in c(url), and a test synchronizes on a_2.a().e().a() and calls it "the cookie store". From that I read the chain as: singleton, cookie jar, cookie store, then get cookies for a URL. I will write it as OkGo.getInstance().getCookieJar().getCookieStore().getCookie(url).toString(). I am not copying cookies into a separate structure, because the page and the native requests should keep sharing one store.

The other callers need the same rewrite. Navigator's cookie removal becomes removeCookie, and the test's synchronized block has to lock the object that getCookieStore() returns. Otherwise the lock no longer guards the real store. The request builders in the activities also move to OkGo.post/get with tag, params and execute. A test should check that getSession returns the cookies stored for the base URL, and that nothing is returned for them after cancelHttpRequest clears the store.